The Robolectric helpers in BuyTicketsTest are package-private. They read a view tree's visible texts, find a view by its text, click text, open an activity started for a result from the host, and hand the result back. A new railcards test in the com.selridex.myaccount package needs to drive the same bottom-bar host screens, but it cannot reach these helpers from app.ticketsearch. Copying them would let the two tests drift apart. The helpers should be callable from tests in other packages without changing what they do.

BuyTicketsTest holds small static helpers. texts walks a view tree and collects the text of every visible TextView. viewWithText returns the first TextView whose text contains a string, or null. clickText finds that view, asserts it exists, and climbs to the nearest parent with click listeners. openStarted pulls intents started for a result from the BottomBarHostActivity until it finds the wanted class, then runs that activity to its first screen. returnResult waits until the started activity is finishing and feeds its result code and intent back to the host. All five are declared static with no modifier, so they are visible only inside app.ticketsearch. The railcards test lives in com.selridex.myaccount and wants to statically import all of them.

The least invasive fix is to make each of these five methods public and leave their bodies alone. Moving them into a shared utility class would be tidier, but it would also mean changing every caller in the ticket search tests for no behavioural gain. Copying them into the new test would create two versions to keep in step. TicketSearchFormTest has the same problem with child and openTrainTab, and waitFor is imported from there too. Those need the same widening, and waitFor probably does as well, so that needs a look.

Nothing in the logic changes, so existing tests should pass unchanged. clickText still climbs parents until it finds a click listener. If no ancestor has one, the behaviour is unchanged. The real check is that the new railcards test compiles against these imports and runs from its own package.